Network request identifiers in the expense approval adapter are hard-coded integers. The PUT approval uses 69 for its error listener, for updateUi, and for the matching switch case. The token fetch uses 50. Other screens do the same with 15, 34, 49, 52, 53 and 74. The numbers say nothing about which request they mean, and they are easy to mistype or to reuse by accident across screens. The goal is that every request is identified by a named, shared identifier, and that app behaviour stays exactly as it is today.

Right now ManageExpenseAdapter builds a PUT GsonXmlObjectRequest and passes the literal 69 in three places. It goes into the EverestErrorListener, into updateUi from deliverResponse, and into the `case 69:` branch of updateUi's switch. The comment above the request even explains that 69 is the only id the switch handles. The CSRF token request passes 50 to its error listener. The trouble is that these values are only tied together because the same number is typed in each place. A typo at any one site would silently skip the switch branch or mislabel an error.

I'm replacing the literals with named constants in the shared Event interface in com.zendator.interfaces: EXPENSE_APPROVAL for the approval and ManageExpenseApproveToken for the token. The sibling screens get the same treatment. SalesOrderCloseFragment and SalesOrderManageFragment use MANAGE_SALES_APPROVAL_EVENT and MANAGE_SALES_APPROVAL_TOKEN, ExpenseCreateFragment uses EXPENSE_CREATE and the Expense_create_submit pair, and BeatTaskImageFragment uses IMAGE_UPLOAD. Per-class private constants would fix the naming, but they wouldn't stop two screens from choosing clashing numbers, so one central place is better.

One constraint matters. The constants must be compile-time int constants, because they are used as switch case labels. Interface fields are implicitly static final, so declaring them as int literals in Event meets that. I also want the values to stay what they are now: 69, 50, 53, 52, 15, 49, 34 and 74. The error listener, and possibly server-side or logging code elsewhere, may depend on them, so keeping them is the cautious choice. The comment that mentions id 69 needs updating too. For testing, nothing should change behaviourally. A check that a successful approval still reaches the EXPENSE_APPROVAL branch with status "A", and that each constant equals its old literal, is enough.